The parser's rewriting of temporarily re-linked map paths into general paths misbehaves. It crashes when the "down" path is unset. It also rewrites sibling elements whose names merely share a text prefix, and it alters repeated occurrences deeper in the path. Only true descendants should be remapped.

Right now the loop runs while _tagUp is non-null and path.startsWith(_pathDown). Each pass applies path.replace(_pathDown, _pathUp). There are three faults here. First, if _tagUp is set but _pathDown is null, startsWith throws. Second, the match is a raw string prefix, so a sibling such as "/a/bc" matches a _pathDown of "/a/b" and is corrupted. Third, replace substitutes every occurrence, not just the leading one, so an inner segment that repeats the prefix also gets rewritten.

I will guard on _pathDown being non-null. I will match only when path equals _pathDown or starts with _pathDown followed by "/". The rewrite will splice _pathUp onto the remainder after _pathDown's length, which touches only the prefix. I keep the loop form, because nested remaps may still need repeated passes. The requirement that _pathUp must not start with _pathDown still holds. I also update the comment that follows the loop to match the new behaviour.

Tests should cover an exact match, a real child, a prefix-sharing sibling that stays untouched, a repeated inner segment, and a null _pathDown.